The Highscore entry in the main menu ignores the maze chosen in Settings. After picking a maze there, Highscore should show that maze's record, with "Highscore without maze" when none is chosen. Players should see the record for what they are about to play.

Today showHighscore builds its title from GameStorage.currentLevel and uses the same value as the index into GameStorage.highscores, with 0 meaning no maze. That value is the wrong one to key on. The maze the player picks in Settings lives in GameStorage.mazeIndex, and the record for a finished game is probably stored under that index. So after choosing maze 1 and setting a record, Highscore can still report the slot for whatever currentLevel holds. I switch both the title and the lookup to mazeIndex and reword the comment. I do not add a separate mapping from level to maze, because mazeIndex already names the table slot directly.

The null or zero-score check stays as it is. I still need to confirm that every possible mazeIndex lies within the highscores array, and that the game-over path stores records under mazeIndex. A test should choose maze 1, set a record, and check "Highscore for maze 1". It should then switch back to no maze and check "Highscore without maze: No highscore yet".